Gradient colour lists are built through an unclear helper, `CollectionsKt.o` (in one place `kotlin.collections.c_2.o`), across many UI files. Readers can't tell what it does. These calls should use the standard, readable Kotlin list-building call so the gradient code is self-explanatory, with no change to behaviour.

In this card content, the gradient colour list is built by calling `CollectionsKt.o` on a `Color[]`. In night mode it holds a 24%-alpha start colour and a fixed ARGB end colour. In day mode it holds the themed start and end pair. The name `o` says nothing, so anyone reading the gradient code has to guess that it turns a vararg array into an ordered `List`. The same pattern repeats in the popup, badge, strip and faculty composables, and one badge reaches it through a differently named holder, `c_2`.

I am renaming every call site to `CollectionsKt.listOf`, which is the standard name for that operation. That should be safer than wrapping `o` in a local helper, which would leave the unclear name in place. The order of colours has to stay exactly the same, because stop order sets the fade direction. I still need to check that `listOf(Array)` resolves to the vararg overload and not to a single-element list of the array. A rendering or snapshot check of the night and day gradients would pin that down.